The cached class field in UserAttributeTypeImpl has the cryptic name `_cl`. That makes the lazy lookup of the primary interface class harder to read and maintain. The field should carry a descriptive name that says it holds the UserAttributeType interface class. Behaviour must stay exactly the same.

Right now the static field `_cl` caches the Class object for "oracle.portlet.server.containerimpl.meta.UserAttributeType". Two methods use it: the private static PRIMARY_INTERFACE_CLASS() and the public getPrimaryInterface(). Each one returns the cached value if it is non-null, and otherwise assigns the result of classForName to the field and returns that. The name `_cl` tells a reader nothing about what is stored there. I want to rename it to userAttributeTypeClass so the purpose is obvious wherever it appears.

This is a pure rename. The field stays static and package-private, and both lazy-init expressions keep the same null check and the same classForName argument. I also considered folding getPrimaryInterface into a call to PRIMARY_INTERFACE_CLASS() to remove the duplication, but that changes structure beyond the readability goal, so I'm leaving it out. Because the field has package visibility, another class in the package could refer to `_cl`. I still need to check for such references, though the rename is probably self-contained. Any test should confirm that getPrimaryInterface returns the same class before and after the rename.